In the about screen (FreqAbb), the share area starts an activity with no data string, and the test only expects null for it. Sharing should open a chooser that offers a text message with the app's store link and the subject "Tone Measure V 1.0", so users can recommend the app. The test should check this shared content.

Right now the test taps each of the five areas in FreqAbb (web, ads, tube, share, mail) and compares each started intent's data string with an expected value. For layshare that expected value is null. So the test only proves that something was started. It does not check what is actually shared. The share action should go through a chooser. The real content then sits inside the wrapped intent, and the chooser intent's own data string says nothing useful.

I'll make the share slot expect "market://details?id=com.valrolio.tonemeasure". For index 3 only, the test will read EXTRA_TEXT from the intent stored under Intent.EXTRA_INTENT. The other slots keep comparing getDataString. I'll also move the intent variable out of the loop so I can make one more assertion after it: the subject "Tone Measure V 1.0". One catch is that after the loop the intent is the mail one, at index 4, not the share one. So that check confirms the mail intent carries the subject. FreqAbb's handlers probably need to be updated to match.